When the statistics image directory has no files with a supported extension, the loader logs a message and stops. The image list is left unchanged, so it keeps entries whose files no longer exist. An empty directory should still log the message, and those stale entries should be cleared.

In the branch where imgFiles.size() is 0, the loader builds a message listing statisticsImageDirectory and each entry of suppImageExtensions, passes it to ArcSys.logMessage, and then returns early. Because of that return, the pruning code further down never runs. Every existing list entry survives even though none of its files was found. The comment there even calls this out. The early return is the whole cause. The log message itself is fine, so I only drop the return and let control fall through to the pruning code after the int i, n declarations. I also rewrite the comment to match the new behaviour.

This assumes the pruning loop works when imgFiles is empty and so drops every entry. I still need to check that it does not index into imgFiles in a way that breaks when the list has no elements. The earlier branch, probably for a missing directory, still returns as before. A test should load a list that has entries, point the directory at one with no supported images, and check two things: the message is logged, and the resulting list is empty.